When the search or tab filter changes while the project list is still loading, the tab counts update but the list does not. The new refresh is dropped, so the list keeps showing results for the old filter and no longer matches the counts above it. The list should always end up showing results for the latest filter. A request made mid-load should be honoured once the current load finishes, not silently lost.

Both refresh entry points, the search one and the one just after it, always call `loadProjCount` and `recyclerView.setRefreshing(true)`. They only reset `pageNo` to `PAGE_STARTING`, set `isPullRefresh` and call `loadProjList(getParam(statusArrStr))` when the guard says no load is in flight. In the other case nothing is remembered, so the user's request disappears. The completion handler only calls `refreshComplete()` and clears `isPullRefresh`. I could drop the guard and fire a second list request at once, but two overlapping page-one loads could come back out of order and mix old and new results. Cancelling the in-flight request would need presenter support I would have to check for. Deferring is simpler: I keep a single flag that records that a refresh was asked for during a load. When the load ends, the completion handler clears the flag, resets paging, sets `isPullRefresh`, shows the spinner again and reloads.

Because the reload reads `getParam(statusArrStr)` when it fires, it uses the latest filter and search text. Several requests made during one load collapse into a single reload. I still need to confirm that this completion path also runs when a load fails, or the pending flag could wait until the next successful load. The comment there suggests it is the common end-of-load path. A test should start a load, trigger a refresh mid-load, and check three things: exactly one follow-up `loadProjList` with page one and the current parameters, no extra load when no refresh was requested, and only one reload after several mid-load requests.